The map of text-to-speech parameters in ReadBookBaseActivity's sentence-reading code is named `myAlarm`. The name suggests an alarm and misleads anyone reading the auto page-turn logic. It should get a name that says what it holds, with no change in how reading behaves.

When `mSpeech` exists, this method builds a `HashMap<String, String>` called `myAlarm`. It puts a `KEY_PARAM_UTTERANCE_ID` of "me too" into it, reads the next sentence from `page`, and, if that sentence is not empty, speaks the cleaned HTML with `QUEUE_FLUSH`, passing the map along. The map is simply the parameter bundle for `speak`, so `myAlarm` reads like leftover naming. It makes a reader look for alarm or timer behaviour that does not exist.

I plan to rename the local to `params` and nothing else. The utterance id, the empty-sentence check and the queue mode all stay as they are, because the comments tie the completion callback, the end of the reading loop and the restart at each page change to exactly those choices. Renaming the odd id string is tempting. However, the completion listener may compare against it, and that still needs a look, so I am leaving it alone. The variable is local, so no other code has to change. No new test is needed beyond confirming that pages still turn automatically and that reading stops on an empty sentence.